The Mine tab's user info header has nowhere to route several of its taps. It cannot open a member's web page, the member's own community page, the following/followers list, or the browsing history. Signed-out users and guests should land on the login page first, not on member-only pages. This matters because these header entries currently lead nowhere.

The router object already builds postcards for community fragments through `build(...)` and for web pages through `webPage(url)`. The account header view, though, wants routes it has no entry for. The view now calls the browse-history route and then only `navigation()`, so that route has to return a plain Postcard for `/mine/browse_history`. The member-only routes share one gate: if `accountService()?.isRestricted()` is not exactly false, the route builds `/account/welcome`. That sends both guests and the case of a missing account service to login, which I think is the right default. Otherwise the route goes to the web page, to `/profile/index` with the current `memberId`, or to `/profile/relationship`.

For the relationship page I call `ARouter.getInstance().build(path, "community")` directly and do not use the `build` helper. The path's first segment, profile, probably isn't the group that page is registered under, so the group is given explicitly. It carries `tab`, `title`, `memberId`, `following_count` and `followers_count`, and nulls pass through as-is. A test should cover three cases: a restricted service, a null service, and a signed-in one. In each it should check the target path and those extra keys.